The helper that turns a stored constant such as STATUS_VIDEO_BASE or VIDEO_THUMB into a usable URL prefix has an unreadable name, ap3ply34It. Nobody reading the video player, thumbnail or download code can tell what it does. I want it to have a plain, descriptive name across the app, so that URL-building code reads clearly. Streaming, thumbnails and downloads must behave exactly as before.

In this activity, initView passes AndroidUtils.ap3ply34It(Constants.STATUS_VIDEO_BASE) plus the media path, through resolve, into the player. It loads the thumbnail from ap3ply34It(Constants.STATUS_VIDEO_THUMB) plus "width=320&q=" and the thumb value. The download path builds its URL from the same base plus media path. The name ap3ply34It says nothing about its job. The call sites show that it takes a URL constant and returns a string prefix to which paths are appended, so I'll rename it urlOf. That is a pure rename and leaves the helper's body alone. I'm not adding a wrapper or keeping the old name as an alias. Either would leave two names for one thing, and every caller is in this codebase, so updating all of them is simple.

The rename has to reach every caller or the build fails. StatusVideoFragment calls it with the status variants, and VideoViewActivity, SearchFragment and HomeVideoFragment call it with VIDEO_BASE and VIDEO_THUMB, and I still need to search the project for other uses. Behaviour must stay exactly the same. The resolve wrapping and the string concatenation, including the width=320&q= query for status thumbnails, stay as they are. A useful check is that urlOf on each constant returns the same string the old helper did. The project compiling with no remaining references to the old name confirms the rename is complete.